Sessions are never cleaned up. getSession is meant to trigger a purge periodically, but the counter never advances, and purge does nothing beyond an early return on an empty map. Sessions untouched for more than 30 minutes should expire and be dropped, so the map doesn't grow forever.

Right now getSession checks counter % 100 == 0 but never increments counter. So either purge runs on every call or on none, depending on the starting value. Beyond that, purge only returns early when fm is empty and otherwise does nothing. No session is ever removed. I'll post-increment counter inside the condition so purge fires once every hundred calls. In purge, I'll compute a cutoff of now minus 30 minutes and drop every Session whose timestamp is older than that. I'll walk fm.values() with an explicit Iterator and call it.remove(), which avoids modifying the map while looping over it. I still need to confirm that javolution's FastMap value view supports removal through its iterator.

A test should set counter to a known value. It should make one session stale by moving its timestamp back past 30 minutes, then check that it survives the 99 calls before the purge and is gone after the next one. A fresh session must still be returned afterwards. This depends on timestamp and counter being reachable from the test.